The fragment-scoped snackbar and exception helpers make every caller pass the fragment alongside the view, as either `this` or `this@BillingFragment`, even though the view already anchors the message. The billing view model is also inconsistent with the rest of the presentation layer: loading state is read through a function call, and the account stream has an all-caps name. The billing screen should use the shared helpers in their simpler form and read view-model state through plain, conventionally named properties. Its visible behaviour should stay the same.

Today BillingFragment calls shortSnackbar and exceptionHandler with the fragment plus binding!!.nestedScrollView. It does this in the message observer, the exception observer and the purchases-empty branch of the purchases callback. The fragment argument is redundant because the helper can take what it needs from the view. Newer fragments such as MemberCenterFragment already call shortSnackbar with only a view, so the helpers are moving to that shape. Every remaining caller, including this one, has to drop the fragment argument or it will not compile.

I am aligning the view model at the same time. isLoading() becomes an isLoading property, matching how the other view models expose LiveData, and IABAccount becomes iabAccount. I could keep the old names and add aliases, but that would leave two ways to read the same state. Any other code that reads isLoading() or IABAccount on this view model probably needs the same update, and I still need to search for such callers.

Behaviour has to stay the same. An empty message still falls back to api_default_error_message. An empty purchase list still shows message_purchases_data_is_empty. An iabAccount emission still opens the non-cancelable dialog. The binding!! dereferences are unchanged, and they are fine because all observers are bound to viewLifecycleOwner, so they stop at onDestroyView, the same point where binding is cleared. A test should pin down the three snackbar paths and confirm that the dialog fires when iabAccount emits.